After a forced card refresh on the Chalo card info screen, the loader can stay up. Screens reached from the error state or the card-link tutorial also stay put even when cards now load. A retry or a freshly linked card should hide the loader and show the full card list.

Right now refreshCardInfo calls fetchChaloCardInfoToShowUseCase(true), and only on a SuccessResult does it pass the data to applyCardsModel. It never touches loadingView. So when something shows a loader before calling it, for example a retry, nothing here hides it. That is clearly so on failure; on success it depends on whether applyCardsModel does it, which still needs a look. It also leaves layoutType alone. A user on EMPTY_ERROR_STATE or CARD_LINK_TUTORIAL who retries or links a card probably stays on that screen even though the data arrived.

I will keep the fetch result in a local, set loadingView to NcmcUtils.LoadingViewState.Hide whatever the outcome, and only then apply the success data. After applyCardsModel, I switch layoutType to ALL_CARDS, but only from those two layouts, so a refresh from another layout keeps the one applyCardsModel sets. On failure, the layout stays as it is. Callers that show the loader before calling this probably need updating elsewhere. Tests should cover: the loader hidden on failure; the error and tutorial layouts moving to ALL_CARDS on success; and other layouts left untouched.